The PDF chart drawing code has misspelled local variable names: `witdh` and `rigth` in the weekly feeding chart's grid drawing, the same `rigth` in the weekly excretion chart, and `measureDiray` on the diary page. They make the code harder to read and search, and they invite copy-paste of the typos. Please fix the spellings so the names read correctly, with no change at all to what gets drawn.

In `drawGrid` of `WeekFeedingChart`, `witdh` holds the usable width, which is the bounds width minus `LEFT_SPACE` and `RIGHT_SPACE`. It sets the right edge of the frame rect and the x position of the six day separators at `rect.left + width / 7 * day`. Inside the hour loop, `rigth` is the right endpoint of each horizontal hour line. I rename them to `width` and `right`. In `drawGrid` there is already a local `height` but no local `width`, so the new name should not shadow or collide with anything declared there. It does read the same as a `width()` call, but `bounds.width()` is a method call, so that stays clear. `WeekExcretionChart` has the same `rigth` in its gridline loop. The diary page's `measureDiray` becomes `diarySize`, not a corrected `measureDiary`, because the value is a measured size, not an action. Other files probably carry similar typos and I will grep for them. All of these are local vals, so nothing outside the function depends on the names.

This is a pure rename. The arithmetic, the render mode calls (mode 5 for the day lines, mode 6 for the non-multiple-of-3 hours, a reset after each hour line), and the stroke widths all stay as they are. No test needs to change. The check is that everything compiles and that a rendered PDF of each chart looks the same as before. An existing rendering comparison, if there is one, should pass unchanged.